When the local GeoGebra file screen is closed while its background scan is still running, the scan keeps walking the whole directory tree. It keeps posting loading-tip updates and then tries to fill the list of an activity that no longer exists. Leaving the screen should stop the scan promptly and stop any further UI work, so a large storage tree doesn't waste IO or touch a dead activity.

Right now loadFiles builds an Observable.create that calls collectGgbFiles on rootPath, walking recursively and collecting every ggb file. From the comments, the scan runs on an io thread and updates the loading tip through the handler. The list is emitted once at the end, and the subscriber then sets the adapter data and the empty view. The subscription result is thrown away, so nothing ties the work to the activity's lifecycle. If the user leaves mid-scan, the recursion runs to the end and the subscriber still touches fileAdapter on the main thread.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. Disposing alone stops delivery to the subscriber, but it does not interrupt the recursion, which never checks the emitter. So collectGgbFiles should return early when the stored disposable reports isDisposed. That check on the field is simpler than threading the emitter through every recursive call, and it covers every level, because each call checks on entry.

One edge case: the field is assigned only after subscribe returns. With subscribeOn the scan may start before that, and then the check sees null and keeps going for a moment, which is harmless. A test should open the screen on a deep tree, destroy it mid-scan, and confirm that traversal stops and the adapter is never updated.